The tabbed activities override a method named p() and pass Y() to their tab adapters. These short names do not match the library methods they stand for, so the screens fail to compile or misbehave. The fragment injector and the tab fragment manager should be hooked up through the real framework names.

LoanServicesActivity implements HasSupportFragmentInjector, but it returns fragmentInjector from an override called p(). That override does not match supportFragmentInjector(), which the interface asks for, so the @Override check fails and Dagger never gets the injector for the hosted fragments. setupTabs also builds FragmentTabAdapter from Y(). That name is unclear, and what it should supply is the support FragmentManager. The fix is to rename the override to supportFragmentInjector() and to pass getSupportFragmentManager(). Everything else stays the same: the two fragments, their titles and their order.

The same two problems appear in LoanDetailActivity, NotificationsActivity, ChequeServicesActivity and FlightTicketActivity. Some of those files also need the TabLayout calls renamed to getTabAt and setCustomView, getPageTitle on the adapter, ButterKnife.bind, and view ids added to @BindView, so I fix them all together. A test should start this activity and check that the loans-ready-to-pay tab and the loans-list tab both appear, and that their fragments are injected without error.